If the scratch card screen is reopened while a previous reveal is still waiting, and no scratches are left, scratching the new card still pays out. The count then goes below zero or gets credited again. A card with nothing left should not reveal or pay. It should only show the usual out-of-scratches message.

Right now the onScratch listener in Last_ScratchCardActivity treats the card as revealed as soon as visiblePercent passes 0.3. It hides scratchView and goes into the payout path that parses and decrements the stored scratch count. Nothing checks whether a scratch remains at that moment. Suppose the count is "1" and the first screen is still in its delayed reveal. A fresh activity can then be opened and scratched before the count reaches "0", or after it already has, and it pays a second time. The simplest guard is in the listener itself: reveal only when visiblePercent > 0.3 and AppPrefs.getScratch() is not "0". That reads the live stored value on each scratch instead of a value cached when the screen opened.

The test opens the screen with "1" and scratches it. It idles 500 ms so the first reveal is still pending, then finishes that screen, opens a new one and scratches again. It should find the count at "0" and exactly one dialog shown, so only a single payout or message happens.